The generated deserializers, starting with SourcePerson's, send the result of beginStructure through a project-local CompositeDecoder wrapper. The library's own decoder type should be used directly, so these serializers match the kotlinx.serialization API and stop depending on the local helper type.

Right now the SourcePerson serializer's deserialize method calls decoder.beginStructure(descriptor) and passes the result to unnamed.CompositeDecoder.of before reading fields. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds an extra type and a conversion step. I will switch the import to the library's CompositeDecoder and assign beginStructure's result straight to input. The field-reading loop over the serializers array stays as it is. I am assuming the loop only calls methods that exist on the library interface, but I still need to check that the local wrapper had no extra helpers that the body relies on.

The same pattern shows up in the ForwardSubtitle, GenreItem, WidgetEnumOption, ResourceVersion, SourceFilter, SourceHomePage, CommentResponse and ChatChoice serializers, so they get the same change. I am leaving unnamed.CompositeEncoder alone for now. A round-trip test that encodes and decodes a SourcePerson should confirm that every field, including any optional ones, comes back the same.